The playback controller no longer fits the rest of the player. The provider factory now passes in a different caption-event bridge type than the one the controller expects. The controller still uses placeholder media3 utility and video-size types instead of the real library ones. Its caption-labels parameter has a type that does not match what gets passed to it. The result is that the player cannot be built or wired. The controller should accept the same objects the factory hands it and work with the real media3 types. Caption events, the captions list trigger, and duration and seek-range reporting must keep behaving exactly as they do now.

The controller currently holds a `CaptionsEventDispatcher` as `jsBridge` and takes one in its constructor. It uses that type in three ways. When a selector is replaced while a caption is on, it calls `sendCaptionsChanged(0)`. It also sends the current index when at least one default caption exists. When building the `captionsList` trigger, it uses `apiHandler.listToJson` and `scriptRunner.evaluate` with an empty `PlayerModule[]`. The duration and seek-range code calls `z0_2.l0` to turn window microseconds into milliseconds. `onPlaybackState` receives a `z3_2`. The caption labels arrive typed as `androidx.webkit.internal.g_2`.

None of this matches what surrounds the controller now. `ProviderFactory.createProviders` declares its dispatcher parameter as `com.longtailvideo.jwplayer.f.c.a_2` and no longer imports `CaptionsEventDispatcher`. `CaptionEventType` now lives under `core.events.types`. `CaptionLabels` is a real type, now imported from `labels` by the player controller. The labels are stored in `localeProvider` and passed on to `CaptionSelector` and `TrackSelectionManager`, so a webkit-internal type there is plainly wrong. The adapter beside this file already uses media3's `Util` and `VideoSize`.

I could add a thin wrapper that restores the old dispatcher API on top of `a_2`. That would only add indirection, because the factory already hands over an `a_2` directly. So I'll type the field and the constructor parameter as `a_2` and call its members. The member names are short and their meaning is unclear from the names alone. From how they are used, `a(int)` plays the role of the captions-changed call. Field `b` provides `listToJson`. Field `a` exposes `a(String, boolean, boolean, c_2[])`, which matches the old evaluate call, with an empty `com.longtailvideo.jwplayer.j.a.c_2[]` as the module array. The event string stays `playerInstance.trigger('captionsList', …);` with `tracks` and `track` in the payload. I need to confirm that the signatures on `a_2` really line up this way before relying on them.

For media3, `z0_2.l0` becomes `Util.usToMs` and `z3_2` becomes `VideoSize`. The main edge case is the early return when the converted `window.m` is less than or equal to -9223372036854775807. That only works if the conversion passes the unset sentinel through unchanged rather than dividing it. I believe `usToMs` preserves the unset value, but I should check that. The seek range must still start at 0 and choose `l` or `m` by `window.a()`. The end still comes from `l`, with both values divided by 1000. The time update stays held while setup is pending.

The caption rules also stay as they are. Index 0 is reported only when the previous selector's `currentIndex` is above 0. The changed event depends on `defaultCaption > 0`. A `JSONException` is still only printed. Beyond this file, `CaptionSelector` must type its `listener` as `a_2` and accept one in its constructor. `createProvider` must forward the same type. Any other place that builds the controller needs to pass `CaptionLabels`. These probably need a look alongside this change.

A test should check that the controller builds from the factory's arguments. It should check that replacing a selector with a caption on sends index 0 through the bridge. It should check that the `captionsList` string is formatted exactly as today with the tracks JSON and the current index. It should check that a window `l` of 300000 ms gives a seek-range end of 300. It should also check that an unset `m` still makes the timeline handler return early.